The chat settings group-member grid adapter sets visibility on the avatar image, user name and delete icon using bare numbers: 0, 4 and 8. Anyone reading the mode logic has to remember which number means visible, invisible or gone, and the code comments spell them out by hand. Other chat screens are being cleaned up the same way. I want this adapter to read clearly in terms of Android's named visibility states. What each cell shows in normal mode and in delete mode, including the current user's own cell, must not change.

The adapter has two copies of the same visibility logic: one in a binding helper and one in `getView`. In each copy, mode 0 with an item whose type is not 4 shows the image and name and hides the delete icon with 4. Mode 1 with a type-1 item shows all three views. Every other case makes all three invisible with 4, so the cell keeps its grid slot. After that, if `item.getUserId()` equals `Variables.userId`, the delete icon is set to 8 so it takes no space. The logic is correct. The problem is that the raw integers hide the meaning, which is why the comments in `getView` have to explain "INVISIBLE (4)" and "GONE (8)".

My plan is a straight one-for-one substitution: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. These constants have exactly those values, so behaviour is identical. I considered two alternatives. One is local constants. The other is a small helper that sets all three views at once, which would also remove the duplicated if/else between the two methods. Local constants would just be a second naming of something the framework already names. Merging the two blocks would change structure at the same time as a readability fix and make the change harder to review. The other chat files are getting the same plain substitution, so staying consistent with them also points to the literal swap. I am leaving the conditions themselves, `mode == 0`, `mode == 1` and the type checks, untouched. They are not visibility values, and their meaning is a separate question.

`View` needs to be resolvable here. `getView` already casts its result to `View`, so the import is probably present, but I should confirm it. One of the other chat files needs an explicit `android.view.View` import added, so this is worth checking. The existing comments that cite 4 and 8 still read correctly next to the named constants, so I can keep them.

A test should pin down the matrix of outcomes. For mode 0 with a non-type-4 item, the image and name should be visible and the delete icon invisible. For mode 1 with a type-1 item, all three should be visible. For mode 1 with another type, and for a type-4 item in mode 0, all three should be invisible. It should also check that the current user's cell ends with the delete icon GONE even in mode 1, because that override runs after the branch. Running the same checks against both the binding path and `getView` guards against the two copies drifting apart.